Equality checks in our value classes go through two different null-safe helpers with unclear names: sk3.g in some classes and Objects2.areEqual in others. All of them, BestSizesAndMaxFps included, should use one standard, recognisable helper so equals methods read the same way and are easy to follow.

BestSizesAndMaxFps.equals compares bestSizes with a plain equals call, but compares bestSizesForStreamUseCase through sk3.g. That name tells me nothing. Since the field may be null, it is probably a null-safe equality check, while other classes use Objects2.areEqual for what looks like the same job. Having both makes every equals harder to review. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which the project already has as a Kotlin runtime class and which readers recognise. This is better than standardising on either of the existing helpers, since neither name explains itself. It means adding the import here and making the same swap in the other equals methods, flag initialisers and other checks that use either helper.

Before swapping, I need to confirm that sk3.g really treats two nulls as equal and otherwise defers to equals. If it does, behaviour is unchanged. A test should check BestSizesAndMaxFps equality when bestSizesForStreamUseCase is null on both sides, when it is null on one side only, and when the lists are equal.